Several of the preset request options don't do what their names promise. circleCropPreset skips transformation, fitCenterPreset disables animation, noAnimation center-insides, and noMemoryCache fit-centers. So callers picking a preset by name get the wrong image behaviour, and nothing in the tests catches it. Each preset should apply exactly the option its name describes, and a test should guard that.

Each static preset factory in GlideRequestOptions lazily builds a cached instance and then auto-clones it, but the option applied before applyAutoClone is mismatched. circleCropPreset calls applyDontTransform, fitCenterPreset calls applyDontAnimate, noAnimation calls applyCenterInside, and noMemoryCache calls applyFitCenter. It looks like the builder calls got shuffled between presets. The fix is to give each one its own option: applyCircleCrop, applyFitCenter, applyDontAnimate, and setSkipMemoryCache(true). I'll keep the lazy caching and the applyAutoClone step unchanged, so callers still get a clone they can modify without touching the shared cached instance. Other presets in the class probably deserve a look for the same kind of mix-up.

The existing ImageLoader2Test only checks that a drawable eventually shows up, and that would pass with any of these options. I'm adding a unit test that inspects the built options directly. The Bitmap transformation should be a CircleCrop for the circle preset and a FitCenter for the fit-center preset. GifOptions.DISABLE_ANIMATION should be TRUE for noAnimation. isMemoryCacheable should be false for noMemoryCache. These checks are synchronous and need no view or sandbox wait.